The keyset-handle code that parses keys, writes them back to protos, checks keysets and wraps primitives reads its collaborators through one-letter members. These include the serialization and primitive registries, the proto key serialization, keyset entries, key status values and the global validation flag. Names like `a`, `b`, `T` or `f` say nothing about what they hold. The same letter can even name both a field and a method on one object. This makes the parsing and validation rules hard to review and easy to get wrong. Every member should carry a descriptive name, with behaviour unchanged.

Today this class works against its collaborators through members whose meaning can only be guessed from how they are used. In `toKey`, `MutableSerializationRegistry.b` is the shared registry. Its `a` is read both as a field, the snapshot of parsers, and called as a method, the parse itself. `serialization.U` is checked against the parser map. In `buildKey`, `T`, `V`, `W` and `X` are read off a `ProtoKeySerialization` and copied into the type URL, value, key material type and output prefix type of the proto, and `keyData.a()` yields the ID requirement. Keyset entries expose `d`, `e`, `b`, `c` and `f`, and the validation flag sits behind `GlobalTinkFlags.a.a`. Nothing is broken at run time. The trouble is that a reader cannot check, for example, that the status-based check in `getKeyAt` and `getPrimitive` tests what its comment says.

I plan to give each member the name its role already implies. The registry becomes `globalInstance`. Its snapshot field becomes `registry`, and its methods become `parseKey` and `serializeKey`. Serialization fields become `objectIdentifier`, `typeUrl`, `value`, `keyMaterialType` and `outputPrefixType`, and the factory becomes `create`. Entry members become `id`, `isPrimary`, `statusType`, `keyStatus`, `keyParsingFailed` and `key`. The ID accessor becomes `idRequirementOrNull`, and the enum constant becomes `KeyStatus.ENABLED`. The flag reads as `validateKeysetsOnParsing.value`, and on the primitive side `primitiveWrapperMap` and `wrap` replace the remaining letters. `PrintableAscii.c` becomes `toBytesFromPrintableAscii`.

I could leave the letters alone and rely on the existing comments, but the comments already carry the meaning, and they drift from the code when nobody can check them. Adding wrappers or aliases next to the old names would double the surface without clearing up anything. A straight rename keeps every branch, condition and call order exactly as it is, which is the point: the prose comments describe rules, for instance that with several primaries the last one written wins in serialization, while `getPrimary` stops at the first flagged entry. These rules must stay as they are.

Two spots need extra care. First, `entry.a()` and `keyData.a()` are method calls today. They become property reads, so the declaring classes must expose them as properties or getters with those names, not as fields with a different meaning. Second, where one letter covered both a field and a method, as with `registry.a` and `registry.a(...)`, I must map each use to the right new member. Sending the parser lookup to `parseKey` or the parse to `registry` would still type-check only by accident, if at all. I also check that `KeyStatus.c` really is the enabled state, because `getPrimary` compares against it with identity.

Most of the work lies outside this class. The declarations in the serialization registry, `ProtoKeySerialization`, the keyset entry type, the status enum, the global flags holder, the primitive registry and wrapper interface, and `PrintableAscii` all need the new names. Every other caller of them needs updating in the same pass, or the build breaks. Some of the names here, like the odd `i0.c_2` and `n.Concat.j` helpers, stay as they are for now.

Tests should pin down behaviour that a misplaced rename would shift. A keyset should round-trip from parse to proto with type URL, value, material type, prefix, status and ID intact. A key type with no registered parser should come back as a legacy wrapper. With the validation flag on, duplicate IDs, a missing primary and a bad status should be rejected, while with it off they are kept and refused later on access. A RAW key should serialize without an ID requirement, and a mismatched ID should yield null from `buildKey`.